Several order-list adapters decide each row's layout from a bare number: 1 means the order header, 2 a product line and 3 the order footer with the total and actions. The same numbers are repeated in every adapter's layout registration, in its switch and in its doc comment, and nothing ties them to what ProductOrderItem reports. A mismatch leaves a row with no layout. The three row kinds should be named once, next to the item type itself, and every adapter should use those names so the meaning is clear and cannot drift.

Today CheckDaigouAdapter, like OutBoundItemAdapter, WarehouseManagementItemAdapter, ProductManagementItemAdapter and OrderStatusAdapter, calls addItemType with the literals 1, 2 and 3 for the head, info and root layouts. In convert it switches on getItemViewType with case 1, case 2 and case 3. The only thing that gives these numbers meaning is a comment, and one comment already warns that the ids must match what ProductOrderItem reports or a row gets no layout. The convention lives in at least five places, and the code that builds ProductOrderItem lists probably sets the type from the same literals.

I want the three kinds declared on ProductOrderItem as head, body and root, and every adapter refers to those names. An enum looks cleaner, but BaseMultiItemQuickAdapter works with int item types, and the switch in convert needs constant case labels. So the names have to be static final int compile-time constants, not an enum or instance fields, or the case labels will not compile. I keep the numeric values the same, so any code that still sets a literal type keeps working. Where ProductOrderItem objects are created, the types should move to the new names too; that still needs a look. The doc comments in each adapter need rewording so they describe head, body and root instead of numbers.

A test should build one item of each kind, check that each adapter inflates the head, info or root layout for it, and check that the three names stay distinct.